Mask processing is built through two different pipeline types. The matte presenter is moving to a single bitmap processor, but the beauty-image fetch path still wraps every mask kind (skin, lips, hair, makeup and the default renderer) in the older pipeline. Every mask should run through the same processor type, so the presenter and the fetch path produce and hold the same kind of object. The presenter should also keep the output location of its last mask run, so later steps can read the result without having to re-derive it.

Today `fetchBeautyImage` picks a branch per mask kind and wraps the prepared renderer in `MaskPipeline(context, …, prefs)`. Each branch builds its own params. The skin/face branch passes `MaskParams` with the source bitmap and a threshold of 0.0f. The lip branch uses `LipMaskParams` with max/min size, scale and the bbox flag. Hair passes its scale, and makeup passes `maskProcessing = null`. The `else` branch uses `controller.defaultRendererLazy.value.apply` with the bounds matrix. The server model type comes from `serverModelTypes` only when the URL is a `ModelUrl.Process`; otherwise it is null. None of that selection logic needs to change.

What needs to change is the wrapper. The presenter's `pipeline` field and `createPipeline` are being retyped to `BitmapProcessor6`. That constructor takes the same shape (context, the applied renderer, prefs), so each `MaskPipeline(` call here maps directly onto `BitmapProcessor6(`. I could keep `MaskPipeline` and add an adapter, but with identical arguments that only adds a layer and leaves two types to keep in sync. A direct swap keeps one processor everywhere. Whatever consumes the value this function produces probably expects the presenter's type, and I still need to check those callers.

Every branch has to switch, including the `else`. If one branch still produced `MaskPipeline`, the `when` would infer a common supertype and break the surrounding code or silently widen it. The arguments stay exactly as they are, since only the outer constructor changes. In the presenter, `createPipeline` now builds its renderers through the factory's `apply` instead of `create`, matching how `caller.apply` is already used here. The `BannerOffer`, `AlignedMask` and `FullImageMask` branches return the new type, and any other mask still returns null. The presenter also gains a nullable result URI. A comment ties it to `CoroutineTask` kind 19 setting it from the pipeline's output path, and I should confirm that wiring. After that, I need to search for remaining `MaskPipeline` references elsewhere.

A test should check, for each mask kind, that the returned processor is the new type and carries the same params as before. Those params are the threshold, the lip size limits, the hair and makeup scale, and the null makeup processing. The test should confirm the model type stays null for non-Process URLs. It should also check that `createPipeline` still returns null for unsupported masks.